The video trimmer screen misbehaves in two cases. If it is opened without trim options or a video URI, it leaves a blank screen open, and pausing or closing it can crash. After trimming, the result only comes back when the artwork-saving step runs, so the caller can be left waiting on a busy screen. Callers should always get a clean exit, and a result whenever trimming finishes.

In onCreate, when `options?.uri` is null, the activity only logs and returns. It never calls finish and never sets a content view, so the user sees an empty activity. `ui` is probably a lateinit property assigned later in onCreate. onPause and onDestroy call `ui.pausePlayer()` and `ui.release()` without checks, so leaving that blank screen probably throws an uninitialized-property error. I will call finish() on that early path. I will also check `::ui.isInitialized` in both lifecycle callbacks. finish() alone is not enough, because onDestroy still runs after an early finish, and a guard is cheaper than making `ui` nullable everywhere.

The second problem is in the background trim flow. The `withMainContext` block that clears `busy`, sets RESULT_OK with the `VideoPickResult` and calls finish is nested inside the block that stores the artwork. When that block does not run, `busy` probably stays true and no result is returned. I will move the main-thread block out to follow the artwork block, so it always runs and `artworkUri` may simply be null. I still need to check that `artworkUri` is declared outside that block. Tests should pin down three things: a launch without options finishes without crashing, a trim with no artwork still returns OK with a null artwork URI, and the duration is in whole seconds (for example, 90500 ms becomes 90).